When a date input collects a date-time value and has no explicit date format, its answer is read and written as a plain ISO-8601 date (year-month-day), so the time part is lost. Without an explicit format, date-time answers should default to a full UTC date-time pattern.

Right now `dateOrTimeFormat` returns `dateFormat` when one is set and otherwise falls back to `DEFAULT_DATE_FORMAT`, which is "yyyy-MM-dd". That fallback ignores `isDateTimeValue`, so an input meant to hold a date and time gets a date-only pattern and any time component is dropped or fails to parse. I want to keep `dateFormat` as the first choice, since an author who sets a pattern means it. Only the fallback changes: when `isDateTimeValue` is true, I pick a new `DEFAULT_DATE_TIME_FORMAT` constant in the companion, "yyyy-MM-dd'T'HH:mm:ss'Z'". A constant beside the existing one keeps both defaults in one place, rather than spreading a literal across callers.

The literal 'Z' assumes callers format and parse in UTC. Whoever uses this pattern probably needs to set the UTC time zone explicitly, and I still need to check that. Tests should cover three cases: an explicit `dateFormat` wins, a date-only input still gets "yyyy-MM-dd", and a date-time input without a format gets the new pattern.